When a live room starts right after a radio programme has been playing, the play bar's progress line still shows where the programme had reached. A live room has no length, so the line should be empty. Today the stale position suggests a seekable track that is not there, which misleads listeners.

In MainPagePresenterImpl, when the new sound is live, the presenter calls view.hideLoadingMore() and view.onRetry(). It never touches the progress. For non-live sounds the bar is probably driven by player progress callbacks. A live room probably sends none that would reset it, so whatever the sb_track_progress SeekBar last held stays on screen. The smallest fix is to call view.setProgress(0, 0) in that live branch, where the presenter already adjusts the bar for live playback. I prefer that to clearing progress on every sound switch, which could flash an empty bar before a normal track's first update. The view side needs no new method, since setProgress already exists on the view.

The test pins this down. I extend the existing PlayBarTest case, which plays a 交通台 programme and checks its twelve-hour length, and rename it to cover both steps. It then seeks to three quarters of the SeekBar's max and confirms the progress is above zero. Next it opens 直播 → 故事 → 深夜读书会 and goes back. It checks that the room's title shows and that the same SeekBar now reads 0.